The connect code still builds its MQTT fixed headers, messages and message types from the old `com.heytap.codec.omtt` classes. It needs to use the shared `com.heytap.push.codec.mqtt` types instead, so that every message the client creates or parses uses one consistent set of MQTT types.

Right now this file imports MqttFixedHeader, MqttMessage and MqttMessageType from com.heytap.codec.omtt. It keeps the omtt-specific types MqttConnAckPayload, MqttConnAckVariableHeader, MqttConnectReturnCode and MqttPublishVariableHeader2. MessageCreator is moving to the com.heytap.push.codec.mqtt versions of these base types. If this file keeps the old ones, the two halves of the package pass incompatible types to each other. So I'm switching the three imports here and leaving the omtt-specific ones alone.

The new MqttFixedHeader has a different constructor. In MessageCreator it takes a message type, two booleans, a MqttQoS and a remaining length, not just a type and a length. Any header built in this file probably needs the same change. The omtt classes I'm keeping, such as MqttPublishVariableHeader2 and the connack types, still need to be checked to see whether they accept the new MqttMessage and MqttFixedHeader. A test should decode a CONNACK and a PUBLISH and check that the message type and payload come out correctly.